The rules for which orders a driver sees, and for how long a bid stays alive, are written as bare numbers copied across the driver app. The 5-minute order age, the 5 km radius and the 3-minute bid lifetime each appear in several places: the home screen count, the notification center, the orders list, the expiry helper and the bid adapter. Map pin colours are also hard-coded on the home screen. Tuning any of these now means hunting down every copy, and a missed copy would make the badge count, the notifications and the list disagree. Each rule should live in one place and be used everywhere.

In DriverHomeFragment, the available-orders count treats an order as stale when it has a positive timestamp and `nowHome - ts > 5 * 60_000L`. It treats an order as too far when a GPS fix exists, the order's coordinates are non-zero and `haversineKm` exceeds 5.0. The same two numbers appear with a different spelling elsewhere. DriverNotificationCenter uses 300_000L and 5.0, DriverOrdersFragment has its own `ORDER_RADIUS_KM` and `ORDER_MAX_AGE_MS` fields, and OrderExpiry uses 300_000L. The bid adapter computes `expiresAt` from 180_000L. Nothing ties these copies together, so the home badge, the notifications and the list can quietly drift apart.

I'll add a small shared `BidConfig` object in the util package with `MAX_ORDER_AGE_MS`, `MAX_ORDER_DISTANCE_KM` and `BID_TTL_MS`, and point every site at it. I'll keep the values at 300,000 ms, 5.0 km and 180,000 ms so behaviour doesn't move. I'm not reaching for a remote config or a resource file. These values feed tight comparisons in listeners and adapters, and compile-time constants keep each call site a one-word swap. In DriverOrdersFragment I'll keep the private fields and just initialise them from BidConfig, so the code that uses them doesn't change. Alongside this, the red destination and blue driver pin colours in `showActiveOnMap` become `MapboxHelper.COLOR_DEST` and `COLOR_DRIVER`. Other map code probably repeats those literals and can share them later.

Each site keeps its own edge handling. A zero timestamp is still never stale, because the `ts > 0L` guard stays. The age comparison stays strictly greater than, so an order exactly at the limit is still alive. The home fragment still reads 0.0 coordinates as unknown. The notification center still checks for nulls instead of zeros. Unifying those checks isn't part of this work, and I shouldn't slip it in. The comments in the home fragment still say "5 km" and "6 minutes", which remains true with these values.

For tests, OrderExpiry is the easiest to pin. With timestamp 1_000_000, a now of 1_300_000 is alive and 1_300_001 is expired, and a zero timestamp is never expired. A test that reads the constants directly would also catch an accidental change to the bid lifetime or the radius.